On the downloading and downloaded pages, deleting one video or using "delete all" can crash the app. The delete work runs on a background thread, and that thread edits or clears the video list behind the ListView before the adapter is told. If a layout pass runs in between, the ListView finds the adapter's count no longer matches what it last saw and throws. Deleting should never crash the page, and the list should not change under the ListView until the redraw that follows. Single delete and delete-all should keep their current behaviour otherwise.

In this activity the single-item delete hands its work to an executor thread. That thread sends message 4 to the parent's handler, removes every entry in videoList whose pageUrl matches the clicked video, calls VideoHandler.deleteDL, and only then sends message 1 to the local handler, which probably tells the adapter. Delete-all also runs on the executor. It copies videoList, deletes each copied video one by one, then clears videoList and sends message 1. In both paths the list that backs the ListView changes on a worker thread with no notification. A layout pass on the main thread in that gap sees the adapter count differ from the ListView's own count. DownloadedActivity has the same two paths.

I want every change to videoList to happen on the UI thread, queued ahead of message 1. From the worker I post the iterator removal, and the clear, with runOnUiThread before sending message 1. If the handler runs on the main looper, as it probably does, the change and the redraw then run in that order with no layout pass between them. For delete-all, the copy that the worker also read off the UI thread now gets taken in the dialog's click handler, before the work is queued. The worker then only touches its own snapshot. I keep deleting one video at a time instead of calling deleteAllDL, because deleteAllDL would also wipe the other tab's videos. Message 4 and deleteDL stay on the worker.

The same edits go into DownloadedActivity. The test should press each delete confirmation and, without running the main looper, wait until the handler has message 1 queued. At that point it should check that the ListView's count still equals the adapter's count.